The media list adapters, including the multi-video store adapter, call their base adapter through short, unclear method names (R, S, f0, q) for registering clickable child views, getting a context and the data-refresh step. That makes the code hard to read and probably ties it to an adapter library build that no longer exposes those names. The adapters should use the base adapter's standard, descriptive API so they build and stay maintainable.

MultiVideoStoreAdapter extends BaseQuickAdapter. Its constructor registers btn_store_play and btn_select_store_sound through R(...). convert reaches the context through f0() for Glide.with and for reading the time_file_built_in string. setPlayingPath and setSelectedPaths call q() after storing their field. From how they are used, R registers child click ids and f0 supplies the context. The same names appear in the folder, music library, music folder and work video adapters, and in the two music adapters S(...) registers long-click ids. I am replacing them with BaseQuickAdapter's named methods: addChildClickViewIds, addChildLongClickViewIds and getContext. I am changing every adapter together so that none of them keeps calling the old names. The remaining files still need a search for stray uses.

q() is the least clear of the four. I am mapping it to getData(), but getData() only returns the list. Whether that alone rebinds the rows after setPlayingPath or setSelectedPaths still needs a look, and a refresh call such as notifyDataSetChanged() may be required. A test should pin down four things. Tapping the play and select buttons still reaches the child-click listener with the right id. Long-press still fires on the music adapters. Thumbnails and the formatted size and date text render as before. Changing the playing path or the selected paths visibly updates the bound rows.